In the reading-task list, the claim button for a task stays highlighted as claimable even when none of that task's milestones can be claimed. This happens once any earlier row has had a claimable milestone. Each task's button should reflect only its own milestones, so users aren't misled into tapping a button that has nothing to claim.

In onBindViewHolder of TaskReadItemAdapter, I loop over up to five entries of task.getList(). A status of 1 sets the milestone image selected and sets isCanGet to true. The trouble is that isCanGet is an adapter field and nothing ever sets it back to false. After one bind finds a claimable milestone, every later bind, including recycled rows and other tasks, keeps it true. The claim button that probably reads this flag later in the method stays selected.

The fix is to set isCanGet to false right before the loop, so each bind works it out fresh from its own list. Moving it to a local variable would be cleaner, but other code in the adapter may read the field, which I still need to check, so resetting it is the smallest change. I'll also update the comment. A test should bind a claimable task and then an unclaimable one, and check that the second task's button is not selected.